The gallery screen still extends the old activity base class from the common UI package, while the rest of the app is moving to the shared core base activity and its view-initialization hook. The gallery should follow the shared base so it keeps building and behaves like the other screens.

Right now GalleryActivity extends BaseActivity from com.branelor.app.common.ui.activity and overrides setupViews. In that override it sets up the ViewPager2 with a GalleryAdapter fed from the navArgs images and a GlideApp request manager, and it registers a page-change callback. The shared BaseActivity in shared.core.app.ui.base probably names its hook initViews. So I switch the import to the shared base and rename the override to match. A wrapper or alias over the old base would only keep two activity hierarchies alive.

The override body stays as it is, and so do getLayoutId and the binding type. GalleryAdapter has to be imported from app.gallery now, so the adapter probably lives outside this package. I still need to check that the shared base calls initViews after the binding is inflated, just as the old base called setupViews. A quick test should open the gallery with several images and confirm that the pager shows them and that paging triggers the callback.